Calls to showMessageAsync across the app pass bare numbers like 1 and 0 as the duration argument. A reader can't tell what those mean without looking up the method. I'd like these calls to say plainly which toast duration they use, with behaviour unchanged.

In ContactSearchFragment, both error paths call activity.showMessageAsync with the e601_error_but_undefined string and a literal 1 when the contact list is null or empty. One is the search callback after hideEmptyView and the other is onError. That 1 is probably a toast duration. If so it matches Toast.LENGTH_LONG, and 0 matches Toast.LENGTH_SHORT, which ChatActivity uses for the video size message. It is still worth checking that showMessageAsync really forwards the value to a Toast. I'll use the framework constants directly instead of adding project-specific ones, because they already carry that meaning and need no new names.

The fix itself is just importing android.widget.Toast and swapping the literal. The values are identical, so nothing the user sees changes. The same swap is needed in the other callers, including AppLaunchHelper, the thread and sticker fragments, ThreadListFragment, and ChatActivity. Any test only needs to confirm that the duration passed is still the long one.